Screenshot storage can fail or store a corrupted code list. A background task reads the page's code list and serializes it while other threads may still be logging codes into the same mapping. The stored list for a screenshot should be a consistent snapshot. Codes logged after the capture are still expected to be included. Concurrent logging must not crash the save or garble it.

Right now logCode2Page mutates the shared HashMap mPageOfCodes and the JsonArray stored in it without any locking. getCodeList hands back that same live JsonArray. In takeScreenshot, the runnable on ApiExecutorFactory's handler executor calls getCodeList(panelId).toString() off the UI thread. So a concurrent logCode2Page can add to the array while toString iterates it, and the HashMap itself is also touched from two threads. That risks a ConcurrentModificationException or an inconsistent result.

I'll make logCode2Page and getCodeList synchronized on the helper. getCodeList will return list.deepCopy(), so serialization happens on a private copy outside the lock. I prefer the copy over holding the lock through toString or the DB write, because it keeps the critical section short. It also keeps the intended behaviour of reading the list late, so codes logged after the capture still go in; I'll update the comment to say a copy is read. A missing page still yields an empty array. Any other method that touches mPageOfCodes probably needs a look to see whether it also needs the lock. A test should hammer logCode2Page while getCodeList results are serialized, and expect no exceptions and well-formed JSON.